The mini story-point view and the rounded action button carry small bits of noise that make them harder to read and trip static-analysis warnings. There are casts to a type the value already has, doubled parentheses around casts and simple expressions, a throwaway copy of each exit point before it is used, and a width/height lookup that goes through the size object and back to int. I want this code tidied so it says the same thing more directly. Nothing visible should change: layout, colours, painting and exit wiring must behave exactly as they do today.

Several statements in `MiniPuntoVisible` carry noise. The casts to `PuntoHistoria` from `getObjetoReceptor()` are wrapped in an extra pair of parentheses. `radio` is computed as `(tamaño) / 2`. Inside the anonymous button whose `revalidate` calls `pintarBotonConclusion`, `this` is cast to `BotonAccion`, although the anonymous class is already a `BotonAccion`, since the same object is cast to it right after creation. While placing the exit buttons, each `Point p` is copied into `pAux`, and only the copy is used for the bounds and for `centrosPorSalidas`. In `BotonAccionRedondeado.paintComponent` the width and height come from `getSize().getWidth()` cast back to int, when `getWidth()` and `getHeight()` return the same ints directly.

Most of this is pure syntax. Dropping the parentheses and the redundant casts changes no type or value. `tamaño / 2` is the same division with or without parentheses, so `radio` keeps whatever value it has today. Using `getWidth()`/`getHeight()` gives the same rectangle for the rounded fill. I would rather make these edits than restructure anything, because the aim is readability with identical behaviour.

The one spot that needs care is the `pAux` copy. Without it, `centrosPorSalidas` holds the very `Point` objects from `puntos` instead of private copies. That is only equivalent if nothing mutates those points afterwards, either through the list or through the map. `puntos` is probably a freshly computed local list, but I still need to confirm where it comes from and that no caller moves the stored centres in place. The bounds calculation is unaffected either way. A check should confirm that exit buttons land at the same positions and that each `SalidaPuntoHistoria` still maps to the centre it had before. It should also confirm that the rounded button still paints its background over the full component area.